On the affiliate redeem screen, an account number longer than the allowed maximum is accepted, though too-short input is rejected with a message. If the field rules fail to load, pressing submit misbehaves instead of quietly doing nothing. Over-long input should be refused with "Must not be more than N characters", a maximum of 0 should mean no limit, and submit without loaded rules should send nothing.

The submit check reads fieldInfo.get(2) straight away, so when no fields reply has filled fieldInfo the call on an empty list probably throws an index error. I return early when fieldInfo is empty. That sends nothing, and the user can still back out. For lengths, m comes from fieldInfo.get(0) and M from fieldInfo.get(1). The too-short branch fires when the length is below M. The else branch then tests length greater than m and less than M, but it is only reached when the length is at least M, so it can never be true and the maximum is never enforced. The names are unclear, but the messages show that get(0) is the maximum. I change the test to m > 0 and length > m, so a 0 maximum sets no limit. The existing comment claims only a minimum, so I reword it. The minimum check stays as it is.

A test should load the offer with the fulfillment data missing, press submit, and see the points unchanged. With 12 as the limit, a 13-character number should show "Must not be more than 12 characters" and leave the points unchanged. A 12-character number should still go through.